The ad SDK's load-failure logging builds its messages through a shared `StringBuilders` helper from a common utility library. The SDK should log failures using only the standard Java `StringBuilder`, so these classes no longer depend on that helper. The logged text should stay the same.

Right now `SplashAdController.notifyLoadFailed` builds its error log with `StringBuilders.create("notifyLoadFailed error.code=")` and then appends the code and message. That is the only reason this class imports `lib.common.util.text.StringBuilders`. The template loader, template controller and template load callback use the same pattern. The helper adds nothing that `new StringBuilder(String)` doesn't already do, because the call chain only uses `append` and `toString`. So I'll swap it in place and drop the import, which keeps the output identical. I'm choosing this over switching to string concatenation because it stays closest to the current form.

After the swap, the import is unused, so I'll remove it. Before calling the dependency gone, I still need to check the rest of the project for other uses of `StringBuilders`. I'm leaving the diagnosis reporting and the listener callback untouched. A test should check that the logged message still reads "notifyLoadFailed error.code=…,error.msg=…".